The RFC 4121 wrap token code is hard to follow because its names say the opposite of what they mean. The boolean called `acceptor` is true on the side that uses the initiator's key usages, as the base class comment admits. The 16-byte block called a confounder is really the token header plus sequence bytes. The parsed-token helper also offers two names for each of several values. I want these names to say what the code does, so that a reader can check the key usages and header handling against the RFC. Wrap and unwrap behaviour and the bytes on the wire must not change.

Today `KrbWrapToken` and its base `Krb5Token4` carry a flag named `acceptor`. It picks key usage 24 when wrapping and 22 when unwrapping if it is true. In `buildHeader` it leaves out `privacyFlags[1]` if it is true, and that bit is probably the sent-by-acceptor bit. The class comment on `Krb5Token4` says plainly that the flag is true on the side that uses the initiator's usages. The behaviour is consistent, but the name is inverted. Anyone comparing `keyUse = acceptor ? 24 : 22` with the RFC's usage table would conclude the code is wrong.

The fix I want is a pure rename of the field, the constructor parameters and every use to `initiator`. The expressions stay as they are. The other option, flipping the flag's meaning and every ternary so that "acceptor" becomes true, would touch the logic at every call site that passes the flag, including the calls into `Krb5ChecksumHelper.makeSequenceBytes` and `verifySequenceNumber`. That invites a missed inversion. Renaming keeps each truth value where it is. The class comment in `Krb5Token4` also needs the word changed, since it currently describes the flag under its old name.

The other names have the same problem. `CONFOUNDER_SIZE` and `sequenceAndConfounder` refer to the 16-byte block built from the 8-byte token header followed by the sequence bytes. There is no confounder in it, because the crypto layer adds that. I'll call the block `header` and the size `HEADER_SIZE`. The value stays `BLOCK_SIZE`, so the check `tmpToken.length < HEADER_SIZE` and the slice that strips the trailing header copy after decryption keep their exact bounds. The constructor parameter `outToken` is really the token header that sets the privacy flag on the type-3 token, so it becomes `tokenHeader`, which matches the local passed into it during unwrap. `checksum_5v2` becomes `computedChecksum`, and the fully qualified `Decryptor` gets an import.

`ParsedToken2` exposes duplicate accessors. `getToken` returns the same field as the header accessor, `getEncrypted` duplicates `getBody`, `isPrivacy` duplicates `isSealed`, and `getHeader` duplicates `getChecksumHeader`. I'll drop the duplicates and switch the unwrap path to the remaining names. Keeping both sets would leave readers guessing whether `getHeader` and `getChecksumHeader` differ, when both return the same header with EC and RRC zeroed. Any other caller of the removed methods has to move too, and I still need to search the project for those. Nearby, the older token classes take the same kind of cleanup: magic error codes 11 and 16 become `GSSException.FAILURE` and `UNAVAILABLE`, and misleading parameter names such as `initSeal` and `macOffset` get clearer names.

There are edge cases to watch. The integrity path writes the checksum length into header bytes 4 and 5, and it must still write into the same array that goes to the output stream. The privacy path appends the header after the data before encryption, and unwrap compares the decrypted trailing copy against `getChecksumHeader`. Both must keep using the same buffers under the new names. The type-3 constructor must still read `tokenBytes[0]` from the passed header to set privacy.

A test should pin the wire format. Wrap a fixed message with a fixed key and sequence number, once with the flag true and once false, for integrity only and with privacy, and compare the token bytes from before and after the rename. The integrity path and the header bytes should match exactly. The sealed path is encrypted, so it is compared by round trip instead. Each token should round-trip through the peer's unwrap to the original plaintext and sequence number. A tampered encrypted header, or a checksum of the wrong length, should still raise `BAD_MIC`.